The avatar-upload code in ClipUserAvatar carries casts that do nothing. It casts an element of a list already typed as List<GetUser> back to GetUser, and it casts the result of toString() to String. The same kind of cast appears in Dialog_EditPicture. These casts make the code noisy and draw IDE lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the upload thread I take map2.get("list"), cast it to List<GetUser>, call get(0), and then cast the result to GetUser again before reading u_filename. The list cast already gives get(0) the GetUser type, so the outer cast adds nothing. The same is true of the (String) in front of map.get("returner").toString() and map2.get("returner").toString(), because toString() already returns a String. I keep the unchecked List<GetUser> cast on the map value, since it is the one that carries the type. Without it, u_filename could not be reached.

Behaviour must not change. The edit call gets the same arguments, the `(Boolean) map.get("b")` branch is left alone, and the toast messages are the same. Dialog_EditPicture has the matching case: `(int)` on d.getWidth(), which already returns an int, so I drop it there too. This is a compile-level cleanup only, so no new test is needed beyond checking that the project builds and the redundant-cast warnings are gone.